On the movies-by-date screen, an error dialog reopens every time the UI state is re-emitted while it still holds the same error message, so users see the same dialog pile up. Each distinct error should appear once, and a new error should still be shown.

Inside the state collector in MoviesByDateActivity, every emission calls handleMovieList and then hands state.errorMessage straight to handleError. Any emission with a non-empty message opens a dialog, even if only the movie list or loading flag changed and the message is the one already shown. The state is probably a data class where errorMessage lives on until something clears it, so repeated emissions keep carrying it.

I want to keep the last message passed through and call handleError only when the new one differs, then store the current value after every emission. Storing null or empty values too means that after the error clears, the same text coming back later counts as new and shows again. Clearing the message in the view model would also work, but it needs a new consume-style event there and I want to keep this change inside the activity. One gap: the field is a plain property and is not saved, so after recreation such as rotation the first emission probably shows a still-present error again. Tests should check that two emissions with the same message open one dialog, that a different message opens a second, and that a message coming back after being cleared shows again.